The API-level checks in class d use the bare number 21, both in the SDK_INT comparison that picks the z-ordered sibling walk and in the @TargetApi annotation on b. Readers have to remember what 21 means. These checks should name the Android release they guard, so the intent is obvious and matches the usual Android style.

Right now the visitor in d chooses between two child walks. When isSibling is true and Build.VERSION.SDK_INT >= 21, it calls b, which groups children by equal z and keeps child order within each group. In every other case it calls a, which uses plain child order. Method b carries @TargetApi(21) because getZ only exists from API 21. Nothing is broken here. The problem is only the magic number, which is fragile to read and easy to mistype in future edits.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both places. That constant is a compile-time int equal to 21, so the >= boundary and the annotation value stay exactly the same and no behaviour changes. Build is already used in this file. The other changed files probably get the same cleanup, but I still need to check that. A test doesn't add much. At most I could check that API 21 takes the b path and API 20 takes the a path.